The product list screen has three problems. If the user leaves it while the product list is still loading, the load is stopped and never retried on return, so the list stays empty or stale. When a cached list is shown on first open, its analytics event is reported before the analytics helper exists. And a category filter dialog left open when the screen goes away leaks its window. The list should finish loading after the user comes back, the event should be recorded, and the dialog should close with the screen.

Today the fragment calls callGetProductApi while its view is being built. That method first shows any cached list, then starts ProductsCatagoryAsyncTask if loadList is set, and clears loadList as soon as the task starts. Showing the cached list reports its event through mAppender, but mAppender is only fetched in onResume, which runs later, so that first report has no appender. The fix is to fetch the appender from AnaylaticsAppender.getInstance right before callGetProductApi is called in the view setup. I leave the fetch in onResume in place.

onPause cancels mProductCatagoryTask, but loadList is already false by then, so nothing brings the fetch back. I would rather not refetch on every resume, because a fetch that already finished should stay done. So in onPause I set loadList from the task's status: true unless it is FINISHED. Then onResume calls callGetProductApi again when loadList is set and a task exists. The null check on the task matters on the first resume: the task created during view setup has already cleared loadList, and if there was no network no task exists, so nothing runs twice. A task whose background work is done but whose result has not yet been delivered is probably still not FINISHED, so it is treated as stopped and refetched. That is right, because cancelling it drops the result. Calling cancel on a finished task does no harm.

onDetach should dismiss the category dialog if it is still open, so its window goes with the screen.

A test should pause the fragment while the fetch is running, resume it, wait for background tasks, and check that the list loads. It should also check that opening with a cached list records the event. Closing the screen with the dialog open should leave no leaked window.